The service list screen is hard to read and easy to misuse. Its view callback for a failed service list load is named as if it showed a total count, so anyone reading the presenter or the screen is misled about when it runs. The category filter building uses names like `item`, `item1` and `childserviceCategories` that hide which object is the parent entry and which is a child. Several checks go through single-use boolean temporaries. I want names that say what things are, with no change to behaviour, so later fixes to the filters and paging are safer.

In the part of the screen that builds category filters, for each parent category with a non-null id I load its subcategories with `serviceCategoryManager.loadSubCategories(parentId)`. Each child becomes a `FilterEntity`, and together they hang under one `FilterTwoEntity`, which is added to `serviceCategoryList`. The parent entry is called `item`, the loop variable is `item1`, and the child list is `childserviceCategories`, which is nearly the same name as `childServiceCategories`, the list of domain objects it is built from. That near-collision is the real hazard: one wrong capital letter and the code either fails to compile or, worse, reads the wrong list. I'll rename them to `parentEntity`, `childCategory` and `childEntities` so that each name says what the object is.

The view callback `showTotal(Integer page)` finishes the `smartRefresh` refresh and then branches on whether `page` equals `AppConfig.defaultIndex`. Nothing in it has to do with a total. From how it is used, it is probably the presenter's path for a failed load, so I'll rename it to `showServiceListFailed`. Because it is an `@Override`, the view contract it implements has to change with it, and so does every caller in the presenter. I still need to check those, and anywhere else that implements or calls the old name. The other screens in this cleanup make the same kind of rename on the presenter and view side, for example `loadOrders` becoming `loadSellerOrders` and `loadFavoriteCount` becoming `loadEvaluates`, so the contracts have to stay in step across those classes.

The single-use booleans `isEq`, `eqOne`, `eqTwo`, `eqZero` and `showing` add nothing, so I'll fold each into its `if`. Each expression was evaluated exactly once before and still is. `NumberUtils.isEqual` and `moreFilterView.isShowing()` are called the same number of times and in the same order, so inlining cannot change behaviour. I am deliberately not changing the comparisons themselves. Type 0 is still the address selection in `onParentChildSelected` and the price filter in `onFilterSelected`. Tab index 2 still toggles the more-filter panel.

I also considered pulling the child-entity building into a helper method. I'm not doing that now. It would move the `selectChild`/`selectParent` assignments out of the loop, and the comment says that when several children match `categoryId`, the last one seen wins. Keeping the loop where it is keeps that rule plainly visible. A rename-only change is also much easier to review as having no behavioural effect.

Edge cases stay as they are. When `loadSubCategories` returns an empty result, `CollectionUtils.allNotEmpty` skips the loop, and the parent entry is still added with an empty child list. A child with a null id gets a key but no value. Neither path is touched.

For tests, the useful thing to lock down is that nothing observable changes. Build the filter list from a parent that has several children, two of them matching `categoryId`. Assert that the parent's name and value come through, that the children are in order, that the last matching child and its parent are the preselected pair, and that a parent with no children still appears with an empty list. On the paging side, check that the failure callback finishes the refresh and takes the first-page branch when `page` equals `AppConfig.defaultIndex`. Finally, compile the presenter and view together, since a missed rename would only show up there.